The Rx chains in SavedAddressActions are full of redundant casts inside the lambdas, such as (Boolean) result, (HistoryAddress) saveAddress and (List<HistoryAddress>) saveAddresses2. These casts add noise and make the address-history code harder to read. In places they also hide what type actually flows through each Single. I want these chains cleaned up so each lambda passes its value straight through. This belongs to a wider cleanup of the same pattern across the codebase, and runtime behaviour must not change.

Today each saved-address operation starts from Single.just with a value: Boolean.TRUE, an address, or the addresses list. It subscribes on the single scheduler, observes on io, then maps the emitted value into a helper such as clearAddresses, updateAddressUsage, replaceAllAddresses, addToHistory, addFavorite or updateFavorite. Inside each map lambda the parameter is cast back to the type the helper expects. Since Single.just already infers its element type from the argument, the lambda parameter should already be Boolean, HistoryAddress or List<HistoryAddress>. If that holds, the casts do nothing, and the unchecked List cast is probably what triggers a compiler warning.

The plan is to drop the casts and pass the lambda parameter directly. I am not converting the lambdas to method references. Most helpers also take the captured address or oldAddressId, so lambdas remain the clearest form, and I want the chain structure untouched. Before removing each cast I need to confirm the chain is generically typed all the way through. In other files some methods return a raw Single, and there a cast is still required. One example is the Integer cast left on handleLoginResult after a flatMap. In this file each cast sits right after the observeOn on a typed Single.just, so removal should be safe once it compiles.

The related cleanups in AuthManager, JaldaToRepository, TaxiCompanyRepository and elsewhere follow the same rule: remove a cast only where the upstream type is known. There is no new behaviour to test. A successful compile, with no new unchecked warnings, plus the existing address-history tests is enough to confirm the cleanup.